The payment flow test checks that the details screen shows the masked card number "**** **42". It never checks that the screen renders visibly, so a layout or colour regression could leave the payment name invisible against a plain white background and still pass. I want a check that the details screen actually draws non-white content where the name sits.

Today the test opens PaymentMethodDetails after adding a method and only asserts on the TextView text of R.id.payment_number before going on to change_payment_info. Text assertions pass whether or not anything is painted, so they say nothing about how the screen looks. Under Robolectric's default (legacy) graphics mode, drawing does not produce real pixels, so a pixel check is meaningless there. I'm switching the whole test class to GraphicsMode NATIVE so the view tree really renders.

The check samples one pixel from the bg_container view at a point derived from the payment_name view's bounds: two pixels in from its right edge and one below its top. It asserts that pixel is not Color.WHITE. Sampling inside the name's rectangle ties the check to that area without depending on the exact text width or font. I'm relying on Donor.pixel to render the container and read that coordinate. I still need to confirm that it treats the coordinates in the container's space, and that payment_name's right and top are relative to bg_container rather than to some nested parent. Native mode applies to every test in the class, so the other tests should be re-run to confirm they are unaffected.